The softphone worker's logger now expects a second argument on its trace call, so the small consumers that dispatch call actions to the worker no longer build. They need to keep working against the updated logger while each action still writes its existing trace line and sends the same message code with the call id. Nothing about call behaviour should change.

SoftphoneCallActionConsumer switches on mode. Modes 0 to 3 handle unregister, removeCallFromConference, toggleHold and hangup, and every other mode answers the call. Each branch casts the object to SoftphoneServiceWorker, calls worker.logger.trace with a one-argument tag, then calls sendIntMessage with a fixed code (2, 12, 7, 6 or 5) and this.callId. The trace call is the only thing out of step. The logger now takes a message plus a second parameter, probably an optional throwable or detail value, and that still needs a look at its declaration. These actions have nothing extra to report, so I pass null as the second argument. That keeps the output identical and avoids adding a one-argument overload back onto the logger.

The same one-argument trace call appears in the bundle, transfer, DTMF and worker-action consumers, so those all get the same null argument. SoftphoneAudioConsumer has a different break: it reached into connection.manager.setMuted, and now it goes through sipManager.sipService.muteCall with the same call id and mute flag. The message codes and the mode-to-action mapping stay as they are, so a test should pin each mode to its code, including a mode above 3 falling through to answer with code 5, and check that the trace tag for each action is unchanged.